The Bebs activity is full of magic values that make it hard to read. The cache window is written as a raw millisecond count with a comment explaining it. Thumbnail visibility is set with bare integers 0 and 8. A list item is cast to BebsData even though the list is already typed. I want the same behaviour, expressed through named Android constants and without redundant casts, so the code stays maintainable.

In getInputStream the cache duration is the literal 259200000, and a comment says it equals CACHE_DURATION_THREE_DAYS. So the named constant is already available, and I can use it directly and drop the comment. In the adapter's row code, ll.setVisibility(0) and ll.setVisibility(8) rely on a comment to say these mean View.VISIBLE and View.GONE. Writing those constants instead keeps the values the same and makes the intent plain. The logic around them stays as it is, including the fact that a null foto still falls into the catch. When idarr is built, topics.get(i) is cast to BebsData before reading id. That cast only does anything if topics is a raw list. I'm relying on topics being declared with BebsData as its element type, and I should confirm this before removing the cast, or the code won't compile.

This is the same cleanup going on elsewhere, such as using DisplayMetrics.DENSITY_DEFAULT for 160 and dropping a redundant int cast on Math.round. Nothing here should change behaviour. A test only needs to confirm that the cache still expires after three days and that rows with and without foto still show or hide their thumbnail container correctly.